When channel sources are synced, the entries meant for removal are wrong. Instead of the database rows that are no longer in the incoming saves, the sync picks saves that already exist. So stale channel sources are never removed, and ones still wanted may be. Only the entries missing from the new saves should be removed.

In syncChannelSourcesJob, the list labelled "Mine - remove these bad boys" is built by filtering channelSavesList. It keeps each save that has a match in dbChannelSources, meaning the same channelId, channelCategory and sourceId. That gives the overlap of the two sets, not the rows to delete. The intent of the removal step is the opposite: database rows that have no counterpart in the incoming saves. I'll flip both parts. I'll filter dbChannelSources, and I'll keep a row only when channelSavesList has none with the same three fields. The matching rule stays on all three keys.

Whatever later code consumes mineChannelSources probably expects database rows, so that still needs a look. Edge cases include an empty save list, which should mark every db row for removal, and an empty database, which should mark nothing. A test should cover a row that shares channelId and sourceId with a save but has a different channelCategory, and check that this row is removed.